The code that gives a player a cheated item builds the requested stack as one variable and then immediately makes a second copy of it to track what is still left to place. That extra variable and copy are redundant and make the method harder to read. I want it simplified, with the player-visible behaviour left exactly as it is.

Right now the method builds `added` by calling `canonical.copyWithCount(amount)`, which already gives a fresh stack that is independent of `canonical`. It then builds a copy of the inventory and sets `rest` to `added.copy()`. The two passes then work on `rest`, first topping up matching stacks and then filling empty slots, stopping once `rest` is empty. So the second copy protects nothing. I can create `rest` straight from `copyWithCount(amount)` and drop `added`.

Before I do that, I need to check that nothing later in the method still uses `added`, for example a message or a final comparison of the count. If something does, it would either fail to compile or need to read `rest`, which by then has been reduced. The amount is still `getMaxStackSize()` when `wholeStack` is set and 1 otherwise, and the copied `result` list still means the inventory only changes if the whole amount fits. Tests should check three cases: a single item lands in a matching stack, a whole stack fills an empty slot, and a request that doesn't fit returns without changing the inventory.